The shared preferences helper used by the clock screens has accessor names that say nothing true about what they store. The clock colour is read and written as a "user id", the memo text as a "user code", the chosen clock style as a "last message id", the overlay switch as an "SMS download" flag, and the side-clock state as a "charging service" flag. Anyone reading the emoji, picture, digital or calendar clock screens is misled. The accessors should carry names that match their data, with no change to behaviour and no loss of values users have already saved.

In this activity the preference helper is used for five separate things. EmojiClockApply clears a flag through setChargingService(false) before saving the selection. saveClockSelection turns the pager position into a style id and stores it with setLastMessageId, then sets setTdDownloadSms(true). On create and in the later setup block, savedClockIndex is loaded from getUserId, and the colour picker's "ok" handler writes the chosen colour back with setUserId. The write panel prefills from getUserCode, saves trimmed text with setUserCode, and saves null when the field is empty. No call site has anything to do with users, messages, SMS or charging, so the names are simply wrong and make every one of these screens harder to follow.

The fix is a straight rename on the helper, with call sites updated to match: setChargingService becomes setSideClockApplied, setLastMessageId/getLastMessageId becomes setClockStyle, setTdDownloadSms becomes setOverlayEnabled, getUserId/setUserId becomes getClockColor/setClockColor, and getUserCode/setUserCode becomes getMemoText/setMemoText. I could add the new names as aliases and leave the old ones in place, but that would keep the misleading names live, so I'd rather replace them outright and let the compiler flag every caller I miss.

The important edge case is stored data. The accessors should get new names, while the preference keys they read and write must stay exactly the same. If a key string changes, existing users lose their clock colour, memo and style on upgrade. I still need to look at how the helper defines its keys and make sure only the method names move. The same goes for defaults: the screens call isEmpty() directly on the memo getter, and the empty branch stores null, so whatever default the getter returns today must not change, or those calls could behave differently.

Several other screens use the same accessors. The calendar, digital and picture clock activities all use the colour and memo accessors, the calendar and picture screens also use the style setter, and the picture screen also calls the side-clock and overlay setters, so they all need the same rename. There are probably more callers elsewhere, such as services or overlay views that read these values, and I'll find them by searching for each old name. Comments that mention the old names need updating as well: here the javadoc on the pager conversion refers to setLastMessageId, and the colour picker comment mentions setUserId. I'm leaving local field names such as savedClockIndex alone for now, even though it holds a colour, to keep this change narrowly about the accessors. The calendar screen also writes its speed value through the same style setter. The rename doesn't change that, and whether it is intended still needs a separate look.

Behaviour must stay identical. The CallRecord posts over EventBus keep carrying the same memo text and colour type, the style-id mapping from pager positions is untouched, and the apply flow, including the interstitial handling, does the same thing as before.

For tests, I want a round trip on each renamed accessor that writes a value and reads it back. I also want to check that the underlying preference keys are unchanged, ideally by seeding storage under the current keys and confirming the new getters return those values. A compile-level check that no old accessor name remains anywhere in the project completes the coverage.